Field destinations in a rich text document sit outside the document's object tree. That means walking the tree, collecting a document's fields, joining text, or finding which field a run belongs to cannot reach them. A field's place should be a real node in the tree, and its child should be the field's current result text.

Right now FieldDest is a plain class. It keeps a field plus inst and rslt runs, and getRslt falls back to field.getRslt() when no result run is held. Obj is gaining parent/next/head links and leaf walking, and RtfDest.getFldDests collects FieldDest children of the tree. Obj.getFldOwner looks for a FieldDest ancestor. None of this works unless FieldDest extends Obj. So I make it a subclass, and I override getHead instead of storing the result with add(). The field can change, and the child should always be the result run of the field held at that moment, not a stale copy.

The override takes field.getRslt() and sets its parent to this and its next to null, so leaf walks and getFldOwner resolve through the destination. When there is no field, getHead returns null. In that case firstLeaf finds nothing under the destination, and getNextLeaf moves on to its siblings. A test should check that getText on the destination gives the field's result text, and that getFldOwner on that run returns the destination.